The map job tests leave several real user paths untested. The launch ad that covers the map is never checked. The place-search test only picks from a history row it seeds itself, so typing a place name and getting a result is never exercised. The bike card is not checked when a new location fix arrives, or when the user taps a second bike that carries a gift. A reservation is not checked after the system reclaims the home screen and the user reopens the app. These tests should cover those flows end to end, so regressions in them get caught.

In this test class, the bikes-and-gifts test stops after it compares marker icons with the gift state the server reports. The ad layer over the map, `layout_views`, holds a `ViewPager` `vp_pics` and an `iv_skip` close button, and nothing checks it. I want to assert that the ad is shown, wait until the pager's first child is an `ImageView` with a drawable loaded, then tap the skip control and assert the ad is no longer shown. This has to be a `waitFor` and not a single check, because the image loads asynchronously.

The J7 test saves a `PositionItem` for the Forbidden City into the app's history. It then says outright that there is no POI data and the search only lists history. So it never tests search at all. I will drop the seeded row, type "故宫" into `et_search`, and wait for exactly one row containing "故宫(公交站)". The coordinates are no longer hardcoded. I take the picked item from the search activity's result intent (`getLatitue`, `getLongitude`) and check that the camera and the start-pin marker moved there. The used-address screen should then list the searched name. This assumes the fake server returns one such result for that query, and I still need to look at that side. I also rename the test, because it now checks that the searched place is kept as used, which is different from the seeded-history case.

The J8 bike-card test checks price, base time and the reserve button. I add three checks. `tv_reserve_bike` shows the tapped bike's title. A further `fix()` does not hide the card. Tapping a different bike whose snippet is non-null switches the bike number, and `tv_destination` shows `RideFinishActivity.getDes(snippet)`, matching one of the place categories (bus stop, metro, school, hospital, bank). That needs the `RideFinishActivity` import.

Choosing that second bike needs more than the current `loneBike(main, String except)`, which can only exclude one title. I will change it to take a `Predicate<Marker>` and use it as the starting value of `alone`. Callers that passed `null` now pass `m -> true`. The J9 caller that excluded the first bike becomes `m -> !m.getTitle().equals(first.getTitle())`. J8 uses `m -> m != bike && m.getSnippet() != null`. The overlap check on icon bounds stays as it is, so the tap still hits only the chosen bike. The risk is that no gifted bike sits apart from the others. If the fixture data can't supply one, the helper fails, so the test data probably needs a check.

For J9, the reservation has to survive two things. The first is a location fix during the countdown. The second is the process keeping the app while the home activity is reclaimed. So I grant location permissions and drive `MainActivity_` through an `ActivityController`. After reserving, I send a fix and assert `layout_count_down` is still shown. Then I pause the activity, save its state into a `Bundle`, stop it and destroy it. After that I call `onMap()` again, as a fresh launch from the icon would, and check that the countdown and bike number come back. The remaining minute and second assertions then run against the new activity. This needs imports for `Bundle` and `ActivityController`.

The new tests must pin down each of the following:
- the ad image loads and the ad can be dismissed,
- typed search results are returned, picked and then kept as used,
- the bike card stays through a location fix and updates correctly when a different bike is tapped,
- the countdown stays through a location fix and through the home screen being destroyed.